The irregularity payment screen no longer builds. It still points at the old shared packages for its UI helpers, models, payment and debit presenters, payment-type enum, dependency-injection component and dialog library, and those are gone. It also builds its session, debit and payment requests with parameter names those request types no longer accept. The screen should compile against the current shared code and behave exactly as it does now: the same token fallback, the same global id, irregularity token and selected payment option sent in every request, and the same card-type choices.

Today the activity imports toolbar and button helpers from the old common extensions package. JourneyAction and PaymentOption come from the old data models package, the component from the old di package, and the debit and payment presenter implementations from the old ui.mvp packages. TypePaymentEnum comes from the old utils enum package, and the dialog builder and colors from a separate dialogs library. None of these resolve any more. Other files already import from the app.* packages: app.model, app.ui.helpers, app.parking.model and app.contracts. The sibling popup activity and the parking purchase screens are being moved the same way.

I want to keep the class body as it is, so I import the new types under the names the body already uses. TypePaymentEnum becomes an alias for app.parking.model.PaymentMethod. DaggerAppComponent aliases app.contracts.AppComponent. DebitoPresenterImpl aliases app.login.LoginPresenter, PaymentPresenterImpl aliases app.payment.PaymentPresenter, and DialogColors and DialogBuilder alias types under x.a.a whose names are unclear. Renaming every use site would make the change bigger and blur what actually moved. The aliases are probably right, since the other screens use the same mapping, but I still need to check a few things. Does the aliased component expose the builder and inject call the activity uses? Can the aliased presenters be built the same way? Does PaymentMethod have DEBIT, CREDIT and a code property?

The request types renamed their parameters, and here a positional mistake would compile but send wrong data, so I map by meaning. SessionParams takes userToken and globalId. In FormPaymentRequest, the irregularity token that was passed as plate becomes productToken. The token that falls back to the access token becomes userToken. The selected payment option's token, passed as type, becomes formPaymentToken. PaymentParams works the same way: userToken, then globalid (lowercase, which I have to match exactly to the declared parameter), formPaymentToken for the selected payment token, productToken for the irregularity token, and selectedCardType for paymentType.code. The values themselves don't change. The empty-user-token fallback and the empty-string default for a missing user or payment option both stay.

The model also renamed the accepted-cards list to CardsAccepted. This screen already reads isCard as a property, so only the list name changes. The comparison against TypePaymentEnum.CREDIT.name still lowercases both sides. So I should confirm that the new enum's constant names match the strings the backend sends. If they don't, the credit or debit options would silently disappear.

Not everything moves. PaymentsActivity and BrowserActivity still come from the old ui.activities packages, and I leave them alone, just as the sibling screens do. Since other files in this migration also change, I'll build the whole module to be sure no other caller still expects the old parameter names.

A test should check the request contents, not just the build. With an empty user token, userToken should be the access token. globalId should be empty when no user is stored. productToken should carry the irregularity token, formPaymentToken the selected payment option's token, and selectedCardType the chosen type's code. A payment option whose CardsAccepted lists credit and debit, in any case, should offer both choices.